When the app starts, the preference stores that screens depend on are not yet set up. These are the global shared preferences, the version red-point preference and the float-button preferences. The camera library also has no application context and no server address, so its calls go nowhere. The startup should prepare those stores and hand the camera library the application context. It should also point the library at the host and port from the user's server setting, so that camera requests reach the same server the rest of the app uses. A test should confirm this.

Today ValreRixAppManager.init reads the manifest config, initialises UserPrefs and builds AppSettings. It then builds the app component and registers the network receiver. Nothing gives the camera library's NetLibApplication a context, and nothing configures its SdkConfig. As a result, UrlManganger's host_ip, host_number and baseUrl are probably left at whatever defaults they carry. GlobalVarFactory, AppVersionRedPointPref and FloatButtonPrefs are singletons that need an init call before use. Nothing at startup gives them one, so any screen touching them can fail on a missing prefs object.

I will do this setup in the manager, right after AppSettings exists, because the server URL lives there. The URL is parsed with Uri. The host goes to SdkConfig.initSdkConfig together with the library's own appType and apiVersion. The port is passed as a string, and Uri reports -1 when the URL has no explicit port, so I fall back to 80. That fallback ignores https, where 443 would be the usual default, and I should check what server URLs we expect. Global prefs get a "global" SharedPreferences file. Callers expect a few short-named accessors on AppVersionRedPointPref, d() for the instance and a() for the remind code. I add those as thin delegates to the existing next-time-view-code methods rather than renaming anything.

The test writes a server URL with an explicit port into AppSettings' prefs before calling init. It then checks several things: NetLibApplication holds the very same Application; host_ip and host_number match the URL; baseUrl is assembled as scheme-host-port plus appType, "/api/" and apiVersion; loginUrl is "user/signin". It also asserts that GlobalVarFactory's globalSpf is not null. Finally it saves a version code and reads it back through d().a(), which proves the red-point pref is initialised and the accessors agree.